DragListView finds each row's drag handle by looking up an ID through a separate ID-holder class in the support package. The code should use the ID from the app's own generated resources instead. This matches the cleanup happening across the other classes and drops one more use of the indirection layer.

Right now DragListView imports support.ViewIds and calls item.findViewById(ViewIds.drag_handle) when a touch starts. That lookup decides whether the touch falls in the grab zone, which begins 20 px left of the handle. SpectrumView, HelpActivity and SettingsActivity are all moving from their holder classes (ViewIds, AppStrings, LayoutIds) to R.id, R.string and R.layout. This class should follow so the indirection can eventually go away. Since ViewIds is only used for drag_handle here, I can drop the import entirely. R.id.drag_handle should resolve within this class's own package with no extra import. I'll confirm the class and R share a package, and that drag_handle is actually declared as an id in the row layouts.

The behaviour must not change. If a row has no handle, findViewById still returns null, and the null check still means no drag starts. A quick test should confirm two things. A touch within the grab zone of a row with a handle still starts a drag. A touch to the left of that zone, or on a row without a handle, still does not.